In DthRechargeFragment, the setters of the nested keyword/operator model use parameter names with a stray "2" suffix: description2, keywordGroup2, idLen22, walletId2 and so on. These names make the class hard to read and look like mistakes, and setIdLen2's argument is named idLen22. Each setter's parameter should carry the same name as the field it sets. Behaviour stays exactly the same.

Each setter in this nested model class, from setDescription through setWalletId, takes an argument named after its field plus a "2". It then assigns that argument to the field with the explicit this qualifier. The code works, but the suffix is noise. For setIdLen2 it gives the odd idLen22, and a reader has to check that idLen2 the field and idLen22 the argument are not two separate values. The same cleanup is going on in sibling fragments. AddBeneficiaryFragment renames otf to amount, TransferFragment renames keyword to mode, and BalanceTransferFragment names setter parameters after their fields. So this class should follow the same convention.

Each argument becomes the exact field name: description, keywordGroup, keyword, idLen, idLen2, maxAmount, minAmount, status, keywordType, walletId. The assignments already write this.field, so the bare name on the right side now refers to the argument that shadows the field, and each assignment stays correct. The one case worth a careful look is setIdLen2. Its argument becomes idLen2, which shadows the idLen2 field, while setIdLen's argument idLen shadows only idLen, so the two do not mix. Method names and signature types stay the same, so callers need no change. A simple test would call each setter and read the value back through the matching getter.